When copying a page layer fails inside the layer-visibility lookup, the original checked exception gets wrapped in a RuntimeException. Callers such as connection building and shape-triple validation then see an unchecked error instead of the real failure. The original exception should reach callers unchanged through the normal checked-exception path.

Today `DiagramUtils.getLayersByName` calls `ord.copyFrom(pageLayers.get(index))` inside a try/catch and rethrows any exception as a `RuntimeException`. That hides the checked failure and changes its type, so callers up the chain cannot handle it the way they handle other checked failures. I'm dropping the wrapper and declaring `throws Exception` on `getLayersByName` and on `isLayerVisible`, which reaches it. Every caller then has to declare it too. In this class that is `isValidGroup`, which calls `isLayerVisible` on all three shapes of a triple, and `buildConnections`, which probably reaches `isValidGroup`.

Other callers need the same declaration: `DiagramPageRenderer.isVisible`, and `ShapeView.getLayerColor` together with `findLayerColor`. Anything else that calls into these still needs a look so that it compiles. A test should make `copyFrom` fail for a layer and assert that the original exception type comes out of `isValidGroup`/`buildConnections`, not a `RuntimeException`. Visibility results for shapes with no layer membership and for Del 2 shapes should stay the same.